The do-not-disturb definition in app.di, and its sibling definitions, are written against types and methods with unclear short names (kotlin.e0.c.p, m_2.e, z.b, l.a.c.o.b, l.a.c.l.a). These do not line up with the standard Kotlin function and reflection types or with Koin's scope and parameter types. This makes the wiring hard to read and hard to build against the real libraries. The definitions should express the same factory behaviour in terms of the standard Kotlin and Koin APIs.

Right now UpdateDoNotDisturbDefinition extends n and implements p over l.a.c.o.b, l.a.c.l.a and LocalSource. Its override is named q. It null-checks both arguments through m_2.e, then resolves ContactMatch via $receiver.g(z.b(ContactMatch.class), null, null) and wraps it in a fresh UpdateDoNotDisturbUseCase. The structure is clearly a two-argument Kotlin lambda taking a Koin scope and definition parameters. The names it hangs on are unclear, though, so nobody can tell which library contract the class actually satisfies.

I'll map each piece onto its standard counterpart. The class becomes Lambda implementing Function2 of Scope, DefinitionParameters and LocalSource, and the entry point becomes invoke. The null checks move to Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, keeping the null qualifier and parameters. I could hide the odd names behind a local wrapper instead, but that keeps the confusion and still doesn't bind to the real interfaces. The behaviour stays the same: both arguments are still checked, `it` stays otherwise unused, and each call still builds a new use case. The same rewrite has to be applied across the sibling definitions: RemoveDoNotDisturb, SpamFilter, Login, NumberCount and probably others in the package. Wherever a module registers these INSTANCE objects, or calls q directly, those call sites still need a look so they move to invoke and the new types.

A test should invoke INSTANCE with a Scope that provides a ContactMatch and assert that it returns an UpdateDoNotDisturbUseCase built from that instance. It should also check that a null receiver or parameters argument throws. Finally, it should check that a failed ContactMatch lookup propagates without a use case being created.